The chord board classes, ChordBoard and ChordStringButton, live in a package named board2. That name says nothing about what the package holds and hints at an older board that is gone. I want them under a package whose name says what they are, the string board, so the game UI code is easier to find and read.

Right now this file imports ChordBoard and ChordStringButton from ui.game.board2. The same goes for ChordModeView, a stage that imports ChordBoard, and a skill-mode stage class that uses ChordBoard with NoteLane and NoteActor. The "2" suffix is unclear, and the package really holds the string-board pieces: sprites, images and groups built on libGDX. I'm renaming the package to ui.game.strings. That means changing the package declaration in each moved class and updating every import that pointed at board2. I'm not leaving old copies in board2 and I'm not adding forwarding classes. Two same-named classes in two packages would invite the wrong import.

Nothing about behavior changes. Only the fully qualified names change. The risk is a reference I miss: a wildcard import, a reflective class name, a serialized or ProGuard keep rule, or a layout XML that names board2. Those probably need a search before I call it done. The test is simply that the project compiles and the chord mode screen still loads and plays as before.